The two signing methods in the signature web server class each set up a `firmaCorrecta` flag that is assigned but never read. The plain-signature method also copies the certificate password into a redundant local. This dead state clutters code whose return-code comments are already subtle. It should go, with signing behaviour unchanged.

In both the timestamped path and the plain-signature path, `firmaCorrecta` starts false and is set to true right after `addTimestampedSignature` or `addSignature` succeeds. Nothing later in these methods reads it. The outcome is expressed through return codes and the catch blocks, such as the `UnrecoverableKeyException` handler that prints "Password incorrecto!!!". So the flag is dead. It also misleads a reader into thinking success is tracked somewhere. I'll check the rest of each method body once more to confirm nothing consults it before deleting.

In the plain-signature method, `password` is only a copy of `thePasswordCertificate` used in a single call. I'll pass `thePasswordCertificate` straight to `addSignature` and drop the local. In the timestamped method the `password` local also feeds `addTimestampedSignature` after the timestamp service step. I'll leave that local alone to keep the change narrow. No behaviour changes. A test should only confirm that a good password still signs and that a wrong one still hits the same exception branch and return code.